When the VIP submit handler builds its request bean, it converts the cash-use and state fields through throwaway local variables (canUsedCs, state) that add nothing. The code should read directly while sending exactly the same values, in line with the tidy-up going on across the VIP screens.

Right now the submit listener reads the text of canUsedCsEdit and stateText. It passes each through PayWayHelper.getInstance(dialog.activity).toValueText, keeps the result in a local, and on the next line prefixes it with an empty string before assigning it to bean.can_used_cs or bean.state. Each local is used once and only adds noise around a plain field assignment. I plan to inline the conversion straight into the assignment and keep the "" + prefix, so that a null from toValueText still turns into the same string it does today. Renaming the locals would leave the extra lines. Dropping the prefix could change behaviour.

The other fields on the bean keep the same order and sources, and no other class depends on these locals, so nothing outside needs to change. A test should fill both fields, trigger submit, and check that can_used_cs and state come out as the converted value texts, the same as before.